On the mobile-code authorization screen, a failed network call to the registration info endpoint, such as no connection or a server error, throws out of the background thread and can crash the app. A failed call should instead show the ordinary unknown-error outcome, so users can retry.

In AuthorizeAppActivity, the worker thread calls connection.getApi().getRegistrationInfoSync(uid, "", code). It then branches on result.Status: 0 is success, 1 a wrong code, 2 a blocked code, and anything else an unknown error. If the sync call throws, nothing catches it in the thread. The user gets a crash, or at best no feedback, instead of the unknown-error branch that already exists.

I'll wrap the call in a try/catch. On failure I build a fresh RegisterInfoResult with Status set to -1, so it falls into the existing "anything else" branch and the UI code needs no new path. Returning early would leave the screen silent, which is worse. The same pattern is being applied to the other sync API calls across the authorization, transfer and email-status screens. I'll also update the status comment to say a failed call counts as unknown. A test should make the API throw and check that the unknown-error message appears and that no settings are written.